The message screen crashes when a consult response comes back with no message list, for example an empty page or the end of history. Instead it should keep the messages it already shows and still refresh the view, so paging and new-message loads don't take down the app.

Today, when a consult result arrives, the handler reverses consultResult.consult and inserts it at index 0 of list, then calls notifyDataSetChanged(consultResult). If the server leaves consult null, Collections.reverse throws a NullPointerException before anything else runs. That probably happens when there are no messages to return. The reply-detail activity, WaiForReplyDatilActvity, follows the same reverse-then-prepend pattern and has the same weakness, so I'll fix both.

I'll guard only the reverse and the prepend with a null check and leave the notify call outside it. That way the adapter and any state that depends on consultResult still update on an empty response. Returning early would skip that refresh. I could also swap in an empty list, but that would change the response object for nothing. An empty non-null list already works. A test should pass a result with a null consult, check that nothing throws and list is unchanged, and check that a normal page is still reversed and placed in front.